When several uploads are started one after another, a request with a source that can't be read stays queued, and the next upload runs it again, so its readable files are uploaded a second time. The queue is also changed on the main thread while the background thread reads and removes from it. Each started upload should run once, with no duplicate files in the cloud.

In UploadService every message carries the whole shared uploadRequests list, so each start walks every request still queued. A request whose source failed stays in the list and is uploaded again by the next start. The service will send only the new request in each message and keep the queue as a CopyOnWriteArrayList, since two threads touch it. The trouble is that UploadNotification's create, finish, error and the private getPathsFromRequests all take ArrayList<UploadRequest>, and CopyOnWriteArrayList is not an ArrayList. I could copy into a new ArrayList at each call, as DownloadService does for its own notification. But these methods only need to read the requests, so widening the parameters to List<UploadRequest> is simpler and avoids the copies. Existing callers that pass an ArrayList still compile unchanged. getPathsFromRequests still returns an ArrayList<String>, and a request with null sources still throws.

The test should start an upload with one readable and one missing source, then start a second upload to another folder. It should check that the readable file lands in the first folder exactly once.